The shared helpers for baby data, picker colours and the activity's presenter are each reached under several different names across activities. The current baby record is read and written through separate "local", "save", "update" and "current" calls, and the picker palette is referenced by several overlapping colour names. This screen, which changes a baby's status, still uses the old names, so it falls out of step with the rest of the app. I want it to use the same single baby-record accessor, the same colour names and the same presenter reference as the other activities, with no change in behaviour.

This activity touches three shared pieces. In initBabyInfo, when PrefsUtils has no member_key, it replaces the intent's babyInfo with Dapplication.getLocalBabyInfo(). In the logged-out branch of the submit path, it sets stage, due date and relation on babyInfo, writes it back with Dapplication.setLocalBabyInfo, and posts the three sticky RxBus events. The due-date DatePicker and setupWheelPicker both take their text and line colours from AppColors.primaryColor and AppColors.lineColor. The logged-in branch builds a form with an AES-encrypted baby_id and calls mPresenter.changeBabyStatus.

The rest of the app is moving to one vocabulary. Dapplication now exposes a single getBabyInfo/setBabyInfo pair in place of the get/set/save/update/current variants. Picker colours become AppColors.RED_PINK for the accent and LIGHT_GRAY or GRAY_DARK for the secondary colour. The base activity's presenter is reached as presenter rather than mPresenter. The sibling activities (CalculaChild, PregnancyStatus, PregnantDetail, AddBaby) are being moved over at the same time. This file has to follow, or it stops compiling once the old names go.

I'm doing a straight rename and keeping the logic as it is. The member_key check, the order of setting fields before storing, and the sticky events all stay. I'm mapping primaryColor to RED_PINK and lineColor to LIGHT_GRAY, which matches what CalculaChildActivity does for the same picker setup. GRAY_DARK is the secondary colour used in PregnantDetail and AddBaby, but it is not what CalculaChild uses here, so LIGHT_GRAY fits better. I still need to check that getBabyInfo returns the same record getLocalBabyInfo did when no one is logged in. If it can return a server-side or null value, the `null != babyInfo` guard in initBabyInfo still covers the null case, but the logged-out flow would show different data. The same applies to setBabyInfo persisting to the same store.

Any remaining callers of the old Dapplication methods, the old colour names or mPresenter in files I haven't touched will need the same treatment. A test should cover the logged-out round trip: change the status, then reopen the screen and confirm that initBabyInfo shows the stored stage, due date and relation. It should also confirm that the logged-in path still reaches changeBabyStatus with the encrypted baby_id.